The amount-formatting helper in the employee payroll screen is hard to read because its local variables have meaningless names: my_str1, my_str2, my_str3, str1 and str2. A reader has to trace each one to learn which holds the fractional part, which holds the integer part, and which holds the grouped digits. I want the locals renamed so the method reads clearly, with no change to behaviour. The thousands-separated output, the default decimal part and the removal of a leading comma must all stay exactly as they are.

The method takes amount, builds a String from it, and splits it at the first dot. The part after the dot, or "00" when there is no dot, goes into my_str1. The part before goes into my_str2, which is copied into str1 and reversed. A loop walks str1 in chunks of three and appends each chunk to str2 with a comma. When fewer than three characters remain it appends the rest and breaks. A trailing comma is trimmed. str2 is then reversed again and joined with "." and my_str1 into my_str3. Last, a stray comma right after a leading minus sign, or at the very start, is dropped.

None of the names say what they hold. I'll rename them: my_str1 to decimalPart, my_str2 to integerPart, str1 to digits, str2 to grouped, and my_str3 to formatted. These are purely local, so nothing outside the method changes and no callers need touching. I'm only renaming, not rewriting with a number formatter or simplifying the loop. Any structural change risks shifting the output for odd inputs, like a minus sign landing in a comma group, and this request asks for readability only. I'll keep the existing Chinese comment about removing leading commas, since it still describes that step.

A test should fix the current output so the rename is checked against it. Cases worth covering: an integer with no dot gets ".00"; a value with a fractional part keeps it unchanged; a digit count that is an exact multiple of three gets no leading comma; and a negative amount of that length, such as "-123456", comes out as "-123,456.00" rather than with a comma after the minus.